The product-text helpers for the first tab title, first input hint and inquiry button label can only be called as String extensions. Some callers need to pass the product key as an ordinary argument. They should get exactly the same text as the extension form, with no duplicated mapping.

Right now getFirstTabTitle, getProductFirstInputHint and getProductInquiryButtonText are String extensions. Each is a when over product keys with a fallback. The hint falls back to an empty string, and the button text falls back to "استعلام " plus getProductShowName(). Callers that hold a product string and want a plain function call can't use them directly. Those are probably Java code, method references, or binding expressions, which still need a look. I could copy the when tables into new functions, but then the two copies would drift. So I'll add thin top-level overloads with the same names that take the product and delegate to the extension. The mapping stays in one place.

There's no ambiguity in the naming, since the overloads take a parameter and the extensions take a receiver. Unmatched keys should keep their current fallbacks. The other changed files, such as the TextView price extensions and PaymentGateway2's default description, are part of the same wider update. A test should check that each wrapper returns the same value as its extension, both for a known key like NajaDrivingLicenceNegativePoint and for an unknown key.